The hourly and daily forecast widget lists each convert temperatures to the chosen unit and format forecast times in the forecast's time zone, and each does it with its own copy of the same code. The two lists should share one way of doing this, so that they cannot drift apart in unit, rounding, degree mark or time zone. What each list shows should not change.

Both widget list services build a subclass of the abstract ForecastListFactory, and each of their getView methods repeats the same two steps. The first turns epoch seconds into millis and formats them with DateFormatter, using the offset of the TimeZone taken from weather.getTimezone(). The second picks Fahrenheit or WeatherUtils.toCelsius from WeatherUtils.isFahrenheit(context), rounds the result and appends "\u00b0". The daily list does the unit step twice, once for the min and once for the max. The shared factory already holds the context, so I put two protected helpers there. degrees takes a Fahrenheit value and returns the rounded number with its degree mark. localTime takes the weather, a time in seconds and a pattern. The services then drop their DateFormatter and TimeZone imports.

I leave the pattern to the caller. The hourly list picks "h a" or "HH:mm" from the 12-hour setting, and the daily list uses "EEE dd", so only the formatting itself is shared. The daily text should keep the form "min° / max°", which now comes from joining two degrees results with " / ". The offset stays the one in force at the forecast moment, not at the current time, so daylight-saving days still read right. Tests should pin the hour time in both clock formats, the daily name, the rounding in Celsius and Fahrenheit, and the degree mark on both daily values.